Several tests simulate pressing Back on a screen by calling onKeyDown with a hand-built KEYCODE_BACK KeyEvent. The same long line is repeated in each place. Tests should be able to press Back in one short, readable step, so the intent is clear and the behaviour stays the same everywhere.

In PlanSalesClaimsTest, the Missed Dates screen is closed by calling missed.onKeyDown with KeyEvent.KEYCODE_BACK and a new ACTION_DOWN KeyEvent. ToolsJobsTest repeats the same construction for the message and visit screens. Each test file imports android.view.KeyEvent only for this. Since every test extends AppTest, I'll put a small static helper there, beside menu and pickRow, that takes an Activity and sends the Back key down event exactly as the tests do today. I'm leaving it a thin wrapper rather than driving a real key dispatch, so no test's behaviour shifts.

Each call site then becomes back(missed), back(msg) or back(visit), and the KeyEvent imports in those test files go away. The idle() call and next(PCP.class) that follow stay as they are. The helper is only test plumbing. The existing assertions about which screen comes next after Back already cover it.